The playlist manager service is hard to read and review. Its parameters and locals use placeholder names like s, s1, s3, l, l1, j, k, i1, as, as1 and flag. That makes it unclear which value is the file name, which is the maximum age and which is a resource ID. In onHandleIntent one String variable is reused for both the intent action and a file name, and the incoming intent is overwritten to build a broadcast. I want every parameter and local given a meaningful name so the load, expand and save flows can be followed and maintained safely. Behaviour must stay exactly the same.

The service works through intents. A LOAD action reads a file name and a maximum age, calls loadPlaylist, and then broadcasts PLAYLIST_LOADED, PLAYLIST_NOT_LOADED or an error. EXPAND reads four resource IDs and an optional file name, expands the current playlist and can save it afterwards. SAVE writes the current playlist to a named file. The logic is fine, but nearly every name is a placeholder. loadPlaylist takes (String s, long l) and compares age against l, so a reader has to follow the call site to learn that l is the maximum age in milliseconds. broadcastError(String s, String s1) gives no hint that the second argument is a playlist ID.

The worst case is onHandleIntent. The local s first holds the action string, and in the EXPAND and SAVE branches it is then reassigned to the FILENAME extra. The LOAD branch uses s3 for its file name and playlist1 for its result. The NOT_LOADED branch assigns a new Intent to the method's intent parameter to build a broadcast. Each of these reuses is legal, but a later edit could easily mistake one value for another. So I'll split them up. action holds the action and is never reassigned. Each branch declares its own filename local, and the NOT_LOADED broadcast goes into a separate broadcastIntent. The one outer playlist1 becomes playlist. Java branch scoping allows a per-branch String filename, and it also allows Playlist playlist in the LOAD branch next to the one EXPAND already declares.

I considered going further: pulling the long action and extra strings into constants, removing the redundant nested playlist != null check, and removing the dead "if (false) throw (IOException) null" in savePlaylist. I'm holding back on purpose. Renaming is mechanical and easy to check, while moving strings or restructuring control flow would mix behaviour-relevant edits into a change that should have none. The odd CANCEL branch, which calls equals and discards the result, stays as it is for the same reason.

The other renames follow the meaning of each value. In loadPlaylist, l1 becomes now and l becomes maxAge, so the check reads as maxAge > 0L and age outside 0 to maxAge. saveStatusPref takes key and value. The EXPAND resource IDs become filesResId, titlesResId, descriptionsResId and trackTypesResId, and the arrays become files, titles, descriptions and trackTypes, matching the order expand takes them. flag becomes saveAfterExpanding, and s1 becomes playlistId. onStartCommand's (i, j) become (flags, startId) to match the framework signature, and they are passed through to super unchanged.

The edge cases to protect are the ones the comments already describe. A null file name in EXPAND still passes the "".equals check, so saving can be turned on and savePlaylist then reports ERROR_SAVING. A missing MAX_AGE extra still defaults to 0x5265c00L. createLoadIntent still puts 0L, which turns off the age check. Because only names change, each comparison, default value and extra key stays exactly as written. I need to check every reference that uses a renamed variable, especially where s meant the action in one place and the file name in another, so that no use silently binds to the wrong value. The class is the only code file involved, and since only private or local names and the parameter names of package-level createLoadIntent and the public onStartCommand change, no callers need to change.

Tests should show that behaviour is unchanged. A LOAD with an empty file name gives ERROR_LOADING and an error broadcast. A stale file gives STALE and PLAYLIST_NOT_LOADED carrying the status and file name. A fresh file sets currentPlaylist before PLAYLIST_LOADED goes out with the right ID. An EXPAND with SAVE_AFTER_EXPANDING set saves to the given file name. CANCEL in onStartCommand still returns the super result.